The shared empty-string helper is now a function rather than a property, so the loader overlay interactor no longer builds: its default message and its reset on finish both use the old property form. The interactor must compile against the helper's new call form and behave exactly as before.

Today `LoaderOverlayInteractor` uses `String.empty` in three places. It is the default for `startLoading`'s `message` parameter, and `finishLoading` uses it to clear the message and submessage after `dialogRouter.exit()`. The helper, probably the one imported elsewhere from `com.core.stuffs.string.empty`, is becoming a function on `String.Companion`. Every property-style reference then stops compiling, and `Specialist`'s empty instance needs the same update. I could keep a property alias next to the function so call sites stay untouched. But two spellings for one empty string invite drift, so I am switching each use to `String.empty()`.

Behaviour must not change. `startLoading()` with no argument still forwards `LoaderOverlayScreen` and pushes an empty message. `finishLoading` still pushes empty values to both relays. Other call sites of the helper in this module probably need the same update and still need a look. A test should call `startLoading()` without an argument and check that the message emitted is empty. After `finishLoading`, it should check that both the latest message and submessage are empty.